The store-selection screens check where they were opened from with bare integers such as 5 for chat, 2 for code release and 8 for delegate order. These magic numbers make the code hard to read and easy to get out of step. Every origin value should be a shared named value used everywhere it is set or compared, and behaviour must stay the same.

ShopDetailEntityViewModel sets pageFrom to 5 by default, and StoreDetailFragment reads it back with "== 5" to send "chat" to getStoreDetail and to pop two pages before posting CHAT_SEND_STORE_RESULT_CODE. The same pattern runs through StoreListFragment, StoreHistoryListFragment, StoreHistoryViewModel and DelegateFragment, with 1, 2, 3, 4, 6 and 8. Nothing ties these numbers together, so a typo in one screen would quietly change where an address is posted. I'll use the shared CustomerConstants class: 5 becomes FROM_CHAT, and the rest map to FROM_CODE_SPEED_LIST, FROM_CODE_RELEASE, FROM_VIDEO_CHAT, FROM_CODE_OTHER, FROM_CHAT_HISTORY and FROM_DELEGATE_ORDER.

Each constant has to equal the literal it replaces. Callers that pass "page_from" through Bundle arguments probably still use raw ints and need a look. The 1057 checks have no constant yet, so I leave them as they are. A test should assert each constant's value and check that a default ShopDetailEntityViewModel still leads StoreDetailFragment to request with from = "chat".